Several of the hardwired per-app customization helpers in OQUtil have parameter names that mislead the reader. The grid helper calls its GridView parameter `lv`, as if it were a ListView. The standard content view helper and the ad banner helper call their RelativeLayout parameter `linearLayout`. These hooks are meant as quick editing points for per-config tweaks, so someone editing them can easily misjudge what kind of view they are working with. The parameters should be named for what they actually are. Behavior must stay exactly the same.

There are three hook methods in OQUtil. oqHardwireGridControllerOnCreateView receives a GridView under the name `lv`. It sets the background color from the "global" style's backColor and sets match-parent AbsListView layout params. It then sets three columns, a MATCH_PARENT column width, spacing of 5 in both directions, and the STRETCH_COLUMN_WIDTH stretch mode. oqHardwireStandardContentView and oqHardwireStandardContentViewAdBanners each take a RelativeLayout named `linearLayout`. Depending on the config id, they add a background ImageView or an ad banner view to it. In the abq-public-art branch, the content view helper also clears its background to transparent.

The problem is only the names. `lv` reads like a ListView, and `linearLayout` says LinearLayout while the declared type is RelativeLayout. The code already relies on RelativeLayout semantics: the ImageViews it adds get RelativeLayout.LayoutParams. A maintainer dropping new per-client code into these hooks could reach for LinearLayout-style orientation or weight params because of the name. That person would only find the mistake at runtime or on review. The comments describe these methods as good editing points, so clear names matter more here than usual.

I'll rename `lv` to `gridView` and both `linearLayout` parameters to `mainLayout`. I considered naming the layout parameters `relativeLayout`. That would only repeat the type. `mainLayout` says what role the layout plays, which is the container that content and banners go into. I'm not changing the parameter types, and I'm not doing any restructuring such as pulling out the repeated background-ImageView setup. That duplication is real, but fixing it is a different change and would make this one harder to review.

Parameter names are local to each method, so callers don't need to change. Java passes arguments by position and has no named arguments, so nothing outside these methods depends on the old identifiers. Inside each method, every use of the old name has to change, and nothing else. In the content view helper these are the addView calls in each config branch and the setBackgroundColor(Color.TRANSPARENT) call. In the banner helper they are the addView calls in the abqaps and abqballoonfiesta branches. In the grid helper they are all the setter calls. I need to check that none of the new names shadows a field or local already in scope. Nothing I can see in these methods is called `gridView` or `mainLayout` apart from the parameters. Still, I'll let the compiler confirm that no stale `lv` or `linearLayout` reference remains. There's a small risk that an inner-scope variable elsewhere in these long methods already uses `mainLayout`, so I'll search each method body before saving.

There are no edge cases in behavior. The try/catch blocks, the config_id branching, the view tags "abqaps_banner" and "abqfiesta_banner", and the oqHardwireLoadImageTask call all stay as they are. The only way this could break anything is reflection or string-based lookup of parameter names, and that seems very unlikely for static helpers like these.

Testing is mostly a compile check. A light runtime check is still worthwhile. After calling the grid hook, the GridView should report three columns and stretch mode STRETCH_COLUMN_WIDTH. Under the abqballoonfiesta config, the content view hook should still add exactly one ImageView child to the passed layout when the content view's tag is "imagetab". Under the abq-public-art config, the layout should end up transparent with the background image added, when that branch's condition holds. These checks show that the renamed references still point at the argument.